The cashback-coupon chooser splits each CSV row into an array named `h1`, and every rule check reads `h1[0]` through `h1[7]`. The name says nothing about what the array holds. With three long, nested copies of the matching logic, readers must keep translating it back to "the current row's columns" while checking operators, weekdays, minimum amounts, percentages and caps. Please give this array a name that says it holds the row's split fields, so the logic is easier to review and maintain. Behaviour and output must stay exactly the same.

Right now the method reads a header line, then loops over the remaining lines. Each line is split on commas into a `String[]` called `h1`. Columns are indexed directly: 0 is the category, 1 the operator or "all", 2 the weekday or "all", 3 the minimum amount, 4 the coupon, 5 the percent or "-", 6 the flat cashback, and 7 the cap or "-". The existing comments already describe that layout. The code still says `h1` everywhere, though, so every condition makes the reader map an opaque name back onto a row of input. The same matching block is repeated in three loops, so that cost is paid many times over.

The fix is a straight rename of `h1` to `fields`. It applies to the single declaration after the header is read and to every read and write in the three loops. There is only one declaration, and all three loops assign to the same variable, so they probably all live in one method sharing that local. Renaming the declaration and every use together keeps it compiling. Because it is a local, nothing outside the method can refer to it, and no other file needs touching.

I considered doing more while I'm in here. One option is extracting a helper that computes the cashback for a row and collapsing the three copies. Another is introducing named constants for the column indexes. Both would help, but both change structure and invite subtle behavioural drift. The loops are not quite identical: the first builds its weekday table in lowercase ("sunday", "monday", …), while the later two use capitalised names ("Sunday", "Monday", …). Merging them would force a decision about that difference, which is a separate question needing its own look. I want this step to be purely cosmetic, so the rename stands alone.

I also need to keep every quirk exactly as it is. The in-place overwrite of a "-" cap with "9999999" still writes into the array element at index 7, now `fields[7]`. `p` is still reset to 0 at the start of each "recharge" row. The strict `p > maximum` comparison still keeps the earlier coupon on ties. The operator-specific branch still checks `fields[1]` against `operator` and then `fields[2]` against "all" or `ss[day-1]`. The integer-division, overflow and short-row behaviours described in the comments are untouched. None of the index numbers, string literals or comparison operators move.

One thing to check is that the new name doesn't shadow or collide with anything else in scope in that method. `fields` must not already be declared there, or compilation fails or, worse, picks up the wrong variable. I'll also make sure no occurrence of `h1` survives in any of the three loops, including the weekday branches and the `coupon = …[4]` assignments.

For verification, the program should compile cleanly. Its output for a fixed set of inputs should be byte-for-byte identical before and after. A useful regression set covers an "all"/"all" percentage row with a cap, a "-" cap, a flat-cashback row, an operator-specific row, a weekday-specific row that matches and one that doesn't, a tie between two rows, and a file with only a header. Pinning those outputs now also gives a safety net for the later refactor of the duplicated loops.